The KDoc on revokeShare and deleteShare says they hand the share to setShareToRevoke and setShareToDelete, but the calls actually go to writeShareToRevoke and writeShareToDelete. Readers following the comments look for helpers that the calls do not use. The comments should name the real helpers.

revokeShare and deleteShare are thin wrappers. Each takes a ProjectShareSummary and a MutableState<ProjectShareSummary?> and passes them to writeShareToRevoke or writeShareToDelete. Their doc comments still say the share goes to setShareToRevoke and setShareToDelete. That is probably left over from a rename of the helpers, where the comments were not updated. Anyone grepping from the comment lands on the wrong name or on nothing. Behavior is fine; only the documentation is stale.

I only correct the helper names in the two KDoc blocks. I keep the point that nothing is revoked or deleted directly here, because it is still true: both functions only write to state. I don't rename the callers back to "set…", since the code is what gets run and the comments should follow it. There is no runtime change, so no test is needed. I should still search the project for other stale references to setShareToRevoke or setShareToDelete in comments.